The parameter names and Javadoc on `queryStoreListWithChannel` and its V2 variant describe position markers, a direction flag and an nvrid. The implementations actually filter by city, branch code, a collected flag and name. Several same-typed String arguments sit side by side, so misleading names invite silently swapped arguments. The declarations should describe what the values really mean.

Today the interface declares `queryStoreListWithChannel(last_id, last_channel_id, isUp, stroeName, ...)`, and its Javadoc speaks of position markers and an isUp direction. `queryStoreListWithChannelV2` is declared as taking `store_last_id`, `group_last_id`, `nvrid` and `isUp`. The manager implementation already passes city_id, group_id and store_status straight through to the database layer, and the SQLite DAO names these values city, branchCode and storeStatus. The interface is therefore the odd one out. Since callers pass plain Strings in adjacent positions, a name that lies about a slot makes a swap easy and the compiler won't catch it. I'll rename the interface parameters to storeStatus, city, branchCode and isCollect, and rewrite the Javadoc to match. The signatures keep their types and order, so no caller breaks.

The renaming has to run through every layer so the names line up. The DAO interface needs the same names. The database wrapper needs them too, including the comments that warn about swapping arguments. The manager's `group_flag` parameter becomes isCollect. For V3 the last argument becomes storeId, because the SQLite implementation filters on `store_id = ?`. Nothing changes in behaviour. The useful check is that a call with distinct values per slot reaches the selection with city, branch code and status in their intended columns.